The "same question" fill-in-the-blank screens (the PPT fragment and its siblings) reach into the question model through casts to `ChildSame` and `ItemSame` every time they read or write a child's blanks. The casts are noisy, repeated dozens of times, and only fail at runtime if the data ever has an unexpected shape. I want the model to say what its child and item lists contain, so these screens can use the data directly. Blank navigation, answer saving and highlighting should behave exactly as before, and the unused imports should go.

In this fragment, the code repeatedly reaches `sameQuesDetail[index_A].tkModel.childList[...]`, casts the element to `ChildSame`, then walks `itemList`. In the highlight loop it also casts each item to `ItemSame` before reading `itemSortIndex`. The casts appear in the answer-save path that writes `stuAnswer`, and in the "is there a later blank in this child" check that compares `sortIndexC` against `itemList.size - 1`. They also appear in the jump to the first blank of child `i + 1`, in the page-change handler, in the empty-`jumpSortIndex` default to child 0, and in the loop that paints one blank `#ceebff` and resets the rest to a grey border. The casts suggest the lists in the model are declared with a looser element type than what they actually hold.

The need is mostly about the type, not the logic. Every reader of these lists has to repeat the cast, and a wrong element type would only surface as a runtime cast failure on some code path. The other screens in the same family follow the same pattern, including `NewSameFragmentPpt`, `SameFragmentWxxz` and `SameFragmentParentYdpp`. The fix belongs in the entity: `childList` should be typed as a list of `ChildSame` and `itemList` as a list of `ItemSame`. Then every call site can drop its cast. I'd rather do that than add a helper that wraps the cast. A helper would keep the unchecked conversion alive in one place and still hide what the model contains. It also would not help the Ydpp screen, which reads `childAsk` directly.

With the model typed, this file loses its casts and the two entity imports, which are no longer used. Only `SameQuesDetail` stays imported. The index arithmetic stays exactly as it is. So do the `itemSortIndex` comparisons, the `escapeJs` calls and the colours passed to `setBackGroundColor`. The same treatment applies to the sibling fragments. In `SameFragmentParentYdpp` I keep the existing `!!` operators and only remove the casts, so nullability handling doesn't change. Anything else that reads `childList` or `itemList` needs a check too: helpers like `SameQuesIndexHelp` and any adapters that build child pages. If they cast, the casts become redundant. If they treat elements as some other type, they stop compiling, which is what I want to find out.

One edge case is how the model gets populated. If it is deserialized from JSON, the declared element type is probably what the deserializer uses. Tightening it should yield real `ChildSame` and `ItemSame` instances, not generic maps, and that needs checking wherever the response is parsed. Any code that builds these lists by hand, or stores mixed types in them, also needs a look, because it will no longer type-check.

Behavioural edges stay as they were. An empty `childList` or `itemList` still breaks the `[0]` accesses in the default-jump and page-change paths exactly as before, because I'm not adding guards as part of this. The last-blank branch still moves to child `i + 1` only when `i < childList.size - 1`.

Testing here is mostly compilation. Once the model is typed, removing the casts must compile cleanly in every fragment, and no cast should remain anywhere. Beyond that, a test should pin down the navigation. Entering an answer stores `stuAnswer` on the same item as before, focus moves to the next blank in the child, and after the child's last blank it moves to the first blank of the next child. Only the current blank gets the highlighted background. A parse test on a sample response should confirm the lists come back as `ChildSame` and `ItemSame`.